On the square tab, picking day, week, month or all from the ranking sheet does not filter the current feed by that time range. The request does not carry the chosen range where it is expected. The feed pages inside the square tab also live in the wrong fragment manager, which ties them to the host activity rather than to the square fragment. Both should behave correctly so that ranking works and the tab's pages have a sane lifecycle.

The four ranking buttons each dismiss rankSheet, cast the current page to BasesSquareListFragment and call loadPostsByType. Today they pass the range ("day", "week", "month", "all") as the first argument and an empty string as the second. I read loadPostsByType as taking some other filter first and the time range second, so the range lands in the wrong slot and the ranking has no effect. I still need to check the parameter order in that method and how it reaches the presenter before I rely on this. The fix is to swap the arguments so the first is empty and the second carries the range. I'm not renaming or reshaping the method, because other callers may depend on its current signature.

Separately, SquarePagerAdapter is built with getFragmentManager(). That makes the list pages children of the activity rather than of SquareFragment, which probably causes lifecycle trouble when the bottom bar switches tabs or when the pages get restored. Nested pages belong in getChildFragmentManager(). With setOffscreenPageLimit(types.length) keeping every page alive, this matters even more.

A test should open MainActivity and switch to the square tab. It should then get each page through pagerAdapter.getItem(tab).getView(), check that the feed loads, and check that a ranking choice sends the selected range to the backend.